FavouriteActivity still wraps its base context with the in-house LanguageContextWrapper. The other activities are moving to the ViewPump library's context wrapper. This screen should use the same wrapper so that view inflation and resource lookup behave consistently across the app.

FavouriteActivity overrides attachBaseContext and passes newBase through LanguageContextWrapper.wrap before handing it to the superclass. The comment there says this is done so strings and layout use the wrapped locale. Settings, About, Wallpaper and the search activities are all switching to ViewPumpContextWrapper.wrap. If this screen keeps the old helper, it stays the odd one out and keeps depending on the locale package. The plan is to swap the import and the single call for ViewPumpContextWrapper.wrap(newBase), leaving the final override and its signature as they are.

The existing comment still talks about the wrapped locale. ViewPump mainly intercepts inflation, so whether the locale behaviour carries over probably depends on how ViewPump and any locale handling are set up elsewhere, and that needs a look. A test should check two things: that FavouriteActivity inflates its layout without crashing under the ViewPump wrapper, and that its strings still resolve in the expected language.